ContentActionFunction, and similar classes, use app-local aliases for the two-argument function interface, the GraphQL Input wrapper and the IO scheduler factory, not the library types they stand for. This makes the code harder to read and keeps it out of step with the rest of the codebase. It should refer to the real Kotlin, Apollo and RxJava types directly, with no change in behaviour.

Right now this class implements Function2 from app.functions and imports Input from app.input. When it creates an action, it checks that courseId is non-null and builds a CreateActionMutation from the builder's action, chapterId and courseId. It executes the mutation through apiService.preferences, wraps the result with DialogOptions.create and passes it to ActionFlatMaps.flatMapActions with 4. It then subscribes on IoSchedulers.of(apiService.executor). Those imports point at local aliases when the project already depends on kotlin.jvm.functions, Apollo's Input and io.reactivex.schedulers.

I am swapping the imports to the library types and switching the scheduler call to Schedulers, keeping the same factory name, of. I'm changing call sites one file at a time rather than adding another shim, so that each one reads as plain RxJava. I still need to check that of actually resolves on the new class for the executor argument, since other files call from or create. The sibling functions, consumers and view holders need the same treatment. A test should confirm that the mutation carries the same three arguments and that subscription still happens on a scheduler built from apiService.executor.